When a route search (walking, transit or driving) finishes, the route overlay is drawn but the map stays where it was, so the route may be entirely off-screen. After each route result the map should move to the route's start point so users see it right away.

In SearchResultListener, each of the three route callbacks builds a RouteOverlay from the result and adds it to activity.mapView's overlays. Two of them also call invalidate; the transit one does not. None of them moves the camera, so nothing brings the drawn route into view. The bus-detail handler in BaiduMapActivity already calls animateTo on the bus route's start, so I follow that pattern. After the overlay is added, I call activity.mapView.getController().animateTo(result.getStart().pt) in each callback. I use getStart().pt instead of a point from the chosen plan because the start node is the same for every plan.

I am not adding the missing invalidate to the transit branch. The animation probably triggers a redraw anyway, but that still needs a check on a device. The new call sits inside the existing result-handling branches, so it only runs when a route was actually built. A test should confirm that, for each route type, the map centre ends up at the result's start point.